The code that turns styled text into an Android spannable passes the bare number 33 as the flag every time it attaches a span: font style, underline, strikethrough, horizontal scale, locale, background colour, verbatim TTS and URL. Anyone reading it has to know by heart what 33 means, and a typo in one of those numbers would slip past review. I want each of these calls to use the platform's own named flag for this value, so the intent is clear. The flag value and the resulting spans must stay exactly as they are today.

This builder creates a `SpannableString` from the raw text and walks the style ranges. For each range it may attach a `StyleSpan` built from `SharedIntrinsics.androidTypefaceStyle`, an `UnderlineSpan` and/or a `StrikethroughSpan` depending on the decoration mask bits, a `ScaleXSpan`, a span from `LocaleSpans.create`, and a `BackgroundColorSpan`. It then attaches verbatim `TtsSpan`s for the TTS ranges and cached `URLSpan`s for the URL ranges. Every one of these `setSpan` calls passes the integer literal 33 as the flags argument.

The literal is what makes this code hard to read. 33 is 0x21, the value of `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. Nothing at the call sites says so, and there is no comment explaining it. A reader cannot tell whether exclusive-exclusive behaviour was chosen on purpose or whether the number was copied from somewhere else. Spelling out the constant states the intent: typing at either edge of a styled run does not stretch the span over the new text.

I could declare a private constant in this class, but the platform already has the right name, and a local alias would only add another thing to keep in sync. Referring to `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` directly only needs an `android.text.Spanned` import next to the existing `SpannableString` import. It is a compile-time `int`, so it is inlined and the bytecode passes the same value as before. I will change every `setSpan` call in this function so that none is left on the bare number. The file probably has other span code further away that also uses raw flag numbers, and those spots still need a look for the same treatment.

Behaviour must not change, so the one real risk is picking the wrong constant. `SPAN_INCLUSIVE_EXCLUSIVE` or `SPAN_EXCLUSIVE_INCLUSIVE` would compile just as well but change how the spans grow when text is edited. I will check that the chosen constant equals 0x21. The decoration logic stays the same. It tests `(mask or 1) == mask` and `(mask or 2) == mask` separately, so a combined mask still gets both an underline and a strikethrough, each now with the named flag. The URL span cache and the `TtsSpan.VerbatimBuilder` path are also untouched apart from the flag argument.

Existing tests should pass without edits. To pin the behaviour down, a test can build text that has a bold range, a combined underline-plus-strikethrough decoration, a scale transform, a locale, a background colour, a verbatim TTS annotation and a URL annotation. It then checks that `getSpanFlags` returns `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` for every span found. That way, any future swap to an inclusive flag in a single call would fail the test.